The binding classes resolve id-only views (guidelines, containers, overlays) through a separate ViewIds6 holder rather than the app's generated resource ids. These lookups should use the real R.id values, so that the ids in sViewsWithIds match the ids in the inflated layouts.

Each binding Impl builds a static sViewsWithIds SparseIntArray. It maps a view id to a slot in the bindings array, and mapBindings uses that to find views that have an id but no expression. In this header avatar binding, endGuideline goes to slot 6 and startGuideline to slot 7, and both ids come from ViewIds6. The ids in the inflated layout are the R.id values, so that is the source the lookup should use to be sure of a match. Rather than keep a separate id holder alive, I point every call at R.id and swap the import.

The slot numbers stay as they are. The constructors cast by slot position, so only the id source changes. The same swap applies across the other Impl classes: the avatar, card, category, poster, channel, dialog, overlay and trade-marketing bindings. After that, ViewIds6 probably has no users left, but that still needs a check. A test should inflate each layout and assert that the guideline and container fields are non-null.